The share handler for sending text or a single bitmap can't be extended, so a screen that needs one extra behaviour has to copy the whole class. Its save-picture path also calls file and toast helpers through unclear one-letter names. Both should change.

Today SimpleShareBaseClickListener is a final Kotlin class implementing ShareBaseClickListener. That interface gives every share target default methods, so a screen is meant to override only the one name it knows. A final class defeats that: a screen that wants this handler's text-or-bitmap sharing plus one custom override cannot subclass it. Making the class open fixes this without duplicating it. Its state (title, content, url) stays private, so subclasses get behaviour, not fields.

The picture-save branch checks for an existing file with FileUtils.f and shows toasts with ToastUtils.a. These names say nothing, so I'll switch to FileUtils.isFileExists and ToastUtils.showShort. The toast texts stay the same. I still need to confirm that those utility classes expose these names and that nothing else depends on the old ones. A test should pin down two things: a subclass can override a single interface method, and a successful save produces "图片保存成功" only when onNext fires.